The sign-in test helper breaks when the login flow starts another activity before the map picker. It assumes the first started-for-result activity is the map page. It should reliably find the map page that the sign-in tap opens, so the sign-in tests stop failing.

Right now the helper clicks ll_sigin and takes the intent from the first getNextStartedActivityForResult() call, treating it as the map. Robolectric queues every activity the page started for result, though. If the login path started something earlier, that intent comes back first. Then LocationActivity gets built from the wrong intent, and the result goes to the wrong request. I want to drain the queue until I reach the intent whose component class name is LocationActivity. Matching on the component is more direct than counting how many entries to skip, which would break if the login flow changes.

One edge case: if the map is never started, getNextStartedActivityForResult() probably returns null, and the loop fails with a null pointer rather than a clear assertion. That is acceptable for a test. Intents with no component would also fail in the loop, so that assumption still needs a look. Separately, the launch helper resets the butterknife tap debounce so that the click goes through across tests.